In the replay chat view model, failures while loading replay messages are silently swallowed by empty catch blocks, so the screen shows nothing and nobody learns anything went wrong. Errors should surface instead of vanishing. Also, one call to loadReplayMessages passes its arguments by position in a hard-to-read way.

Two coroutine blocks in SydaVioViewModel wrap the repository work in try/catch with an empty catch for Exception. One is the block that ends up calling loadReplayMessages, the other is the one that assigns the fetched list to replayMessages.value. Any failure there simply disappears: replayMessages is never updated and nothing is logged or reported. The smallest honest fix is to rethrow inside both catches so the exception reaches the coroutine's normal failure handling. I could remove the try/catch entirely, and it would behave much the same, but keeping it leaves an obvious place for proper error handling later. One thing to keep in mind is that rethrowing also passes on CancellationException, which is the correct behaviour. A crash may now appear wherever the scope has no handler, which is probably what's wanted for visibility, but whatever scope launches these blocks still needs a check.

Separately, the call loadReplayMessages(currentPosition, 0, false) relies on the positional 0. Calling it with isBackward = false as a named argument makes the intent clear. This assumes the parameter skipped in between has a default that matches 0, which I still need to confirm in the function signature. A test should check that a repository failure propagates rather than leaving replayMessages silently untouched, and that the forward load path still asks for isBackward = false.